With looping turned on, the pager adapter keeps every page view it has ever built, one per pager position, so long swiping steadily grows memory. Views for destroyed positions in a looping pager should be released. Non-looping pagers should keep reusing their cached views.

The adapter caches views in mViews, a SparseArray keyed by pager position. destroyItem only removes the view from the container, so every cached entry stays. Without looping that is fine, because the number of positions is bounded by the data and reuse saves rebuilding. A looping pager, though, exposes about a million positions, and each newly visited one probably gets a fresh entry that is never dropped. So I remove the entry for that position in destroyItem when isLoop is set, and I update the field comment to say so.

I could key the cache by data index instead (position modulo size). But with a small list, two adjacent pager positions could map to the same view, and a view cannot be in two places at once. A test should swipe a looping pager far and check that mViews stays small. It should also check that a non-looping pager keeps its entries.